Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById is generic now, these casts are redundant noise that lint flags. They should be dropped everywhere, including in PriceItem's init, and behavior must not change.

In PriceItem.init the layout is inflated, and then mmMounth, mmPrice and mmItem are fetched with explicit casts to TextView and LinearLayout. With the generic signature of findViewById, the target type is inferred from the field the result is assigned to. So the casts add nothing and show up as redundant-cast warnings. The same pattern appears in the adapter, fragment and activity classes that are changing alongside this one. I'm cleaning them all up together so the codebase stays consistent.

The edit is only syntactic. The fields keep their declared types, and the runtime check still happens through the inferred type. A wrong view type still fails with a ClassCastException, just as it did with the cast. Nothing else in init changes, including the TypedArray reading that depends on attribute order. Any spot where the result is used in a way that needs a type witness would still need its cast; that is worth checking elsewhere. No new test is needed beyond confirming the view still inflates and binds as before.